When the app is paused in the middle of a wave, for instance because it goes to the background, the battle does not end up held under its in-game pause menu. It should: on return, the player finds the wave stopped behind that menu and chooses when to carry on. Music stopped by the pause should come back as the setting says, except between waves, which have none. A pause between waves should change nothing.

Today setState(3) pauses the loop, and onStateChange only enables the InputQueue on state 0. Nothing reacts when the loop reports its pause (1) or its resume (2). So a wave in progress (gameState 100) is never put under its pause menu, and music the pause stopped never restarts. My fix is in onStateChange, where the loop reports what actually happened, and not in setState. On state 1 with gameState 100, it calls game.createButtons() so the pause menu comes up. On state 2 it calls resumeMusic() when musicSetting is 1 and gameState is not 98, since between waves there is no music.

The test should pin down both cases. Between waves, a pause and resume leaves buttons[6].id at 66. During a battle, a pause brings up the seven-button pause menu with game.paused set, and the clock stays frozen across 30 frames. After resuming and pressing button 15, the clock moves again. To count frames I watch pulseScale, which changes every frame.